The camera test in the recognition tests answers the camera intent by hand: it checks the capture action, reads the output Uri, copies an invoice into it and delivers the result. New test classes for the main screen and batch flows need the same camera simulation. The procedure should be shared so every camera test fakes the photo the same way.

At present, photoIsRotatedAndCroppedInPlace fetches the next started activity for result from the ImgActivity shadow. It asserts that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It copies the invoice image into that Uri through the content resolver, sends back RESULT_OK and idles. The copy passes the stream from openOutputStream straight to Files.copy, so that stream is never closed, and unflushed bytes could in principle make the later decode read a partial image. I am moving this sequence into AppCase, next to the existing result-answering helper there, as takePhoto(activity, number). It returns the output Uri because this test decodes the photo from that Uri after rotating it.

Inside the helper I wrap the output stream in try-with-resources. Then the file is complete before receiveResult hands it to the activity. With the body gone from this test, the MediaStore import becomes unused and the FileOutputStream import, which that body never used, is unused too, so I drop them. AppCase needs MediaStore, OutputStream, Files and assertEquals. The test should still check the capture action, and then keep checking that after rotation the same Uri decodes to a height of 800.